Loading a page through `suspendPage` always asks the query provider for a generic page query, whatever the page type. As a result, home, article, video and live pages never get their dedicated queries or the templates set in the config. Search pages also lose their request values: channel, variant and items per collection. Each page type should be fetched with the query meant for it, so pages render with the right templates and search results respect the request. Other page types should keep working as they do now.

Right now `suspendPage` calls `config.queryProvider.getPageQuery(request)` for every request. It throws `MissingPageQueryTypeException` when that returns null. The provider also offers type-specific methods, `getHomeQuery`, `getArticleQuery`, `getVideoQuery` and `getLiveQuery`, the last three of which take the templates, plus an overload of `getPageQuery` that takes search parameters. None of these are reached through this path, so `config.templates` and the fields of `SearchPageRequest` are ignored.

I'll add a small private function in this class that picks the query from `request.queryType`. Templates come from `config.templates.orEmpty()`, keyed by `TemplateKeys.*.raw`. A missing template is then passed as null rather than crashing. For search, I only use the extended overload when the request really is a `SearchPageRequest`. Its arguments are, in order: channel, uxReference, property, variant and items per collection. I fill nulls with "" and 0, leave uxReference empty, and take the property from `kitContext.property`. If the cast fails, it falls back to the plain `getPageQuery`, and any other type uses the plain call as before. `suspendPage` keeps its null-to-exception behaviour. I keep the choice inside this class instead of pushing it into the provider, so the provider's interface is unchanged. This is the only spot that builds page queries, so nothing else should need to change. I should still check that the provider's methods accept nullable template strings.

Tests should check a few things. Each of homepage, article, video and live should call its own provider method, with the matching template values for article, video and live. A `SearchPageRequest` with null fields should pass "" and 0. A search-typed request that isn't a `SearchPageRequest`, and any other type, should use `getPageQuery(request)`. A null query should still throw `MissingPageQueryTypeException`.